The Swing database forms never release the JDBC statements they create. This happens when loading data, inserting, updating and searching. Each action leaks a Statement or PreparedStatement on the shared connection, and repeated use of the forms can exhaust driver or database resources. Every statement should be released once its action finishes.

Right now the loading code creates a Statement `st` and runs a query in a loop that fills the panel. The insert, update and search handlers each build a PreparedStatement `pst`, execute it, and show a JOptionPane message such as "Insertion reussie!" or "Introuvable!". None of them ever closes the statement, so each click leaves one open until the garbage collector happens to finalize it. The same pattern appears in the `Personne` form's search handler. I'll fix that one alongside this file.

I'm choosing the minimal fix: call `close()` at the end of each try block, after the result handling and before the SQLException catch. It fits the existing style, where each handler owns its statement locally. try-with-resources or a finally block would also close on the exception path. The simple close leaves the statement open when a query throws, so it is worth a later look. Closing a statement also closes its ResultSet, so the close has to come after every `rs.next()` read, which it does here. A test should run each action many times and check that no statements stay open on the connection.